The HTTP proxy checker worker schedules itself by reaching into WorkManager internals: a protected context field, an opaquely named cancel call, a Constraints constructor, and the builder's spec and tag fields. This ties it to library implementation details and makes it hard to read. It should use the public WorkManager API and keep the same scheduling behaviour.

Right now doWork reads the context from the mAppContext field, warns if an HTTP proxy is set, then reschedules. The scheduling step cancels earlier work by tag through instance.c(workName), where the name c is unclear. It builds a content-URI trigger on Settings.Global.HTTP_PROXY with descendants set to false, passes the builder to a Constraints constructor, and writes straight into workBuilder.mWorkSpec.constraints and workBuilder.mTags. Each of these is an internal of the library. I'll switch to getApplicationContext(), cancelAllWorkByTag, builder.build(), setConstraints and addTag. They mean the same thing, so the tag "http_proxy_checker", the trigger URI and the descendants flag all stay as they are.

The development-settings, Play Protect, USB debugging and SafetyNet workers use the same pattern, so they need the same cleanup. A test should check that scheduling leaves one enqueued request with this tag and a content-URI trigger on the proxy setting, and that scheduling again cancels the earlier request.